When a RecyclerView using ColumnGridLayoutManager is detached and attached again, the column count drifts: the count it already scaled for the screen is scaled a second time. With 3 columns that become 5 on a 1080-wide upright screen, a reattach should give 5 again. The count the caller asked for must stay the basis.

Today the `spanCount` field mirrors every value passed to `setSpanCount`, including the ones this class computes itself. `onAttachedToWindow` calls `this.setSpanCount(calculateSpanCount(spanCount))`, so the scaled result overwrites the caller's count. The global layout listener does the same by calling `setSpanCount` on the recycler's layout manager. On the next attach, `calculateSpanCount` starts from the scaled value and the grid grows again.

I can keep the override as it is and stop routing internal counts through it. Both internal paths should call `super.setSpanCount` directly. The listener is an inner class, so it can use `ColumnGridLayoutManager.super.setSpanCount`. That also stops it relying on the recycler still holding this manager. The field then holds only what a caller set, and I'll reword its doc comment to say so.

The existing test already covers one step: after detaching, `calculateSpanCount(4)` returns 4 unchanged. It should go further: put the same recycler back into the activity and assert the span count is 5 again, not a value scaled from 5.